In the alarm level list, alarms with ids 1107 to 1114 show the level from the local alarm table instead of the level the device reports. Every other alarm gets no level at all. Each row should show the correct alarm level so users can judge how severe an alarm is.

When the code builds a row for an alarm, it fills reason_id, alarm_name, occured_time and clear_time from the first entry in alarmList. It sets alarm_level only inside the isDeviceAlarmId(alarmType) branch, and there it uses that entry's getLength(). This has two effects. For the device ids, which the existing comment puts at 1107 to 1114, the level comes from the table when it should come from the device. For every other id, the key is never written, so the row has no level.

I want to keep the isDeviceAlarmId check and give it an else branch. The device branch uses the alarmLevel value, which is probably taken from the device response. I still need to check that alarmLevel is in scope there, holds the right thing, and is text in the format the map expects. The else branch uses getLength() plus "", as the device branch did before. I'll also update the comment to describe both cases. A test should check two things: a device id shows the level the device reported, not the table length, and any other id gets an alarm_level equal to the entry's length.